The group title screen does not reflect the model's title or the enabled features. The title input should show the model's current title without disturbing what the user is typing. The group image picker should only be usable when the image-editing feature is on.

Today GroupTitleView only reacts through onModel, which casts the model to GroupTitleUiModel. Nothing on the view takes the title stream's values or the feature set. So renaming a group cannot show the model's title in binding.groupTitle, and the custom image choice on binding.groupImage ignores ImageEditAction.EDIT_IMAGE. I am adding two small view methods that presenter streams can call. The first, showTitle, writes the title into groupTitle only when it differs from getTitle(). Writing it every time would probably reset the cursor or overwrite an echo of the user's own typing. The second, showUiForFeatures, sets setCustomImageEnabled from whether the set contains EDIT_IMAGE.

Both methods follow the existing binding-null pattern and throw NullChecks.throwUninitialized before the binding exists. The presenter wiring for titleStream and featuresStream still needs a look. A test should check that a matching title does not reset the input, that a new title replaces it, and that the image picker is disabled when EDIT_IMAGE is absent.